The repository request classes, including TicketAttachmentsRequest, do not compile. Their constructors assign fields before calling super(outerInstance, params, callback), and their network calls are dispatched through an unclear `.h(...)` method. These request classes need to build and send their calls asynchronously as intended.

Right now the TicketAttachmentsRequest constructor sets ticketId and attachmentsCallback and only then calls super(outerInstance, params, callback). Java requires the superclass constructor call to come first, so this is a compile error. The same ordering appears in CategoryFollowersRequest, UserTopicsListRequest, ThreadDetailsRequest, InstallationIdRequest and the other RepositoryTask subclasses. Each constructor only assigns plain fields, so moving the super call to the top changes nothing about what ends up stored. The other way out, passing the values through the base constructor, would also change RepositoryTask's signature, which is more than this needs.

The second problem is the dispatch. The call returned by getTicketAttachments(ticketId, params, orgId) is handed the AttachmentsCallbackAdapter through `.h(...)`, and it is unclear what that method is. The intent is an asynchronous send, so it should use enqueue. I probably need to confirm that the type returned by networkInterface actually exposes enqueue taking these adapters. I need to fix every RepositoryTask subclass the same way, including the unseen ones. InstallationIdRequest passes null params, so I should check how it behaves after the reordering. A test should check that the task stores ticketId and the callback, and that a request is queued with them.